The main screen's explore tab (the /main/find route) has no test, even though the DApp list activity has one for its category list. I want a test proving the tab loads banners and categories from the server and shows each category's title followed by its apps. That way a regression in the home explore page gets caught, not only one in the standalone list.

The existing DAppListActivityTest already stubs the server with addCategory and addExplore, waits for the RecyclerView, and binds rows to read R.id.tv_explore_vertical_title. The explore tab, though, is SearchDappFragment hosted on the main screen, so it needs its own test. Building the whole main activity would pull in far more than I need. Instead I'll host the fragment in a bare FragmentActivity, add it to android.R.id.content and call commitNow, so its view exists right away. I also seed a banner with addBanner, because the tab is where banners appear.

The fragment loads its data asynchronously, so I reuse waitFor until rv_list's adapter reports the expected row count. I expect five rows: banner, divider, the category's title, its app, and a closing divider. That order is my understanding of how the adapter lays things out, and the test pins it. Next I create and bind the holders for positions 2 and 3 myself. Position 2 should show the category name in tv_explore_item_title, and position 3 the app name in tv_explore_vertical_title. The assertion is that these read "Games" and "Dice". Checking the count and the order together catches both missing banners and categories that lose their apps. The only new import is FragmentActivity.